The child report screen no longer builds against the current child report view models and navigator interface, whose names and shapes have changed. The screen still refers to the old navigator type, the old setter-style calls for the week label and pending flag, the old week-range stream name, a LiveData-style read of the selected tab index, and the old loaded check and previous-week call. It needs to compile again and behave as before: the same header tint, arrow greying, week and day stepping, and weekly alert card rendering.

Right now `ChildReportActivity` implements `ChildReportNavigator`. In setup it calls `setWeekLabel(childId)` and `setPendingFlag(wearingGlasses)` on the report view model, and it observes `weekRangeData` to tint the header. It reads the tab through `activityReportViewModel.selectedIndex.value`, both for arrow greying and in `showDashboard`/`showHelp`. In weekly mode, `showHelp` checks `isLoaded()` and ends with `moveToPreviousWeek()`. Those members have been renamed or reshaped, so every one of these call sites is now a compile error and has to follow the new names.

For the tab index, the sibling home activity is moving from `postValue` to `set` on its `selectedIndex`. That tells me the index is now an observable field and no longer LiveData, so the read becomes `get()`. The report view model now exposes the label and flag as plain properties. I assign `weekLabel` and `pendingFlag` directly, and I read `loaded` as a property instead of calling `isLoaded()`. The stream I observe is now `weekRange`, and the step back is `previousWeek()`. The navigator interface is now `ChildActivityReportNavigator`. I expect its method set to still include `showDashboard` and `showHelp`, since both keep their `override` here, but I'll confirm nothing else was added to it.

The alert card needs separate handling. The code asserts `childWeeklyActivityAlert!!` once, on the `alertTime` line, and then relies on a smart cast for every later access: `message`, the shop and eyecheck action flags, the three background flags, `isShowingDisclaimer` and `disclaimer`. With the reshaped response model that smart cast no longer holds, probably because the property is now mutable or declared somewhere the compiler can't treat as stable. I could pull the alert into a local val and use that throughout. Instead I'm asserting on each access, which keeps this change limited to the compile fixes and leaves the card's branching untouched. If the alert is null, the first `!!` still throws before anything else runs, so the failure point doesn't move.

There are some edge cases to keep the same. `wearingGlasses` is still a nullable Boolean taken from extras, so `pendingFlag` has to accept null. The comment about a null flag leaving the weekly card visible has to stay true. Reading the index with `.value` could give null before anything was posted, and a null made `!= 0` true, which meant weekly mode. With `get()` an unset field probably reads as a default value, so I need to check what the field is initialised to. Otherwise a fresh screen could start in the daily branch. In `showHelp` the order stays the same: the offset grows only while `loaded` is false, the fetch uses that offset, and then `previousWeek()` runs. I update the comment to the new names.

Elsewhere, the home activity, the edit-child screen and the eye check summary sheet are being moved onto the same reshaped APIs. Anything else that implements the old navigator or observes `weekRangeData` will need the same treatment, and I should search for remaining references before building.

A test should cover the following. In weekly mode at offset 0 the forward arrow is greyed, and moving back increments the offset only when the report isn't loaded. In daily mode forward never passes today. The header tint follows `weekRange` emissions. For the alert card, with both shop and eyecheck true the button reads the shop text, and the background priority stays green, then red, then yellow, with the animation cleared when none is set.